The login tests repeat the same steps in several places: open LoginActivity, enter an ID, tap login, wait. So do the worker-seeding tests, which write the users record inline. Each copy can drift from the others. The tests should drive login and seed workers one shared way, so every test follows the same path.

Right now LoginActivityTest has a private logIn(id) that builds LoginActivity, sets userIDInput, clicks loginBtn, calls idle() and returns the activity. Yet adminIdOpensMainActivityAndStoresTheSession repeats those four steps inline instead of calling it. The shared test helpers also have a login(code) that does the same steps and then builds whatever activity LoginActivity forwarded to. MainActivityTest and FoodsTest each write their own worker record.

I'm splitting the shared helper in two. One returns the LoginActivity itself, so a test can check nextStartedActivity and the stored prefs. The other, renamed loggedIn, builds on it and starts the forwarded activity. Worker seeding moves next to these as storeWorker, taking the admin ID as a parameter, which FoodsTest needs for "a1". With logIn now shared, the local private copy must go, or it would shadow the shared helper needlessly. The admin test then calls the shared logIn. Its assertions stay the same: MainActivity is the next started activity, and userType, userName and loggedIn are set in prefs.